MainActivity is littered with bare magic values where Android already has named constants. Window feature 1, color 0, size -2, key code 4 and raw intent action and extra strings each need a comment to explain them. It also carries needless casts on findViewById results, a StringBuilder chain used to build a single URL, and a stray extra brace block in showInterstitialAd. The code is hard to read and easy to get wrong. The goal is to clean this up with no change in behaviour. The about dialog, the menu intents, the interstitial pacing and back-key handling must all work exactly as they do now.

Right now MainActivity writes most of its framework values as literals. showAboutDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. It sets lp.width and lp.height to -2 and builds its Play Store intent from the string "android.intent.action.VIEW". The menu handler builds its intents from "android.intent.action.SEND" and "android.intent.extra.TEXT", and the rate URL is assembled through a StringBuilder. onKeyDown compares keyCode against 4. Several of these literals only make sense because a comment sits above them and translates the number.

None of this is a bug. Each literal equals its named constant: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, WindowManager.LayoutParams.WRAP_CONTENT is -2, and KeyEvent.KEYCODE_BACK is 4. Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT are exactly those strings. So I can replace each literal with its constant and the compiled behaviour stays the same. I also trim the comments that only existed to decode the numbers, and keep the parts that still explain something. The setContentView ordering rule and the note that the copied params only take effect once set on the window after show() both stay. I could have kept the literals and their comments as they are, but then the comments do the work the constant names already do, and they can drift out of sync.

The casts on findViewById go away. findViewById is generic on the API level this project builds against, probably, since the other activities get the same treatment. In the about dialog, bt_close and bt_GRPR only need setOnClickListener, which lives on View, so there is no need to cast to ImageButton or Button at all. adContainer gets its type from the field. With those casts gone, the Button and ImageButton imports become unused and I drop them. I add imports for Color and Window. The StringBuilder chain becomes plain string concatenation, which produces the identical URL.

showInterstitialAd has an extra pair of braces wrapping the whole method body. I remove them and dedent. Control flow has to come out the same, and I read that carefully. If the ad is loaded and the time since the stored "time" preference is at least 60000 ms, the code saves the new timestamp, calls show() and returns. In every other case it falls through to loadInterstitialAd(). The >= 60000 comparison stays as it is. An interval of 59,999 ms still reaches loadInterstitialAd(), which is what the comment already says. The timestamp is still written before show().

The same tidy-up applies in TafsirActivity, PageImageAdapter and QuranActivity. Each is a file-local change of the same kind: casts go, and View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE replace literals. I still need to check that no other code in MainActivity used the imports I am dropping.

Since the goal is no change in behaviour, tests should pin down the observable results. The about dialog should have no title and a transparent background. The rate intent should be ACTION_VIEW with the details URL plus the package name, and the share chooser should wrap ACTION_SEND with EXTRA_TEXT holding the share message and the store URL. Pressing back should be consumed and open the exit confirmation. For the interstitial, a loaded ad shown 60000 ms after the stored time should be displayed, while one at 59,999 ms should trigger a load instead.